The melee units (Fighter, Soldier, SoldierUnit, Barracks and probably others built on EnemyBase) store the position of the spot they walk to beside their target in fields called walkTimer and attackTimer. Those names suggest timers, not coordinates, so readers need comments like "despite their names…" to follow the approach-and-engage code. This makes the combat logic confusing and easy to misuse. Please give this melee slot position clear names that say what it is, everywhere it is set and read. How units pick the slot, approach it and start fighting should not change.

Right now, when a Fighter picks a target in one of its three selection branches, it computes a spot beside that target. The x is the target's x plus or minus a third of the target sprite's width and a third of the Fighter's own body width, with the side chosen by whether the target's heading magnitude exceeds pi/2. The y lines up the two vertical centres. That x goes into walkTimer and that y into attackTimer. In the attacking state, the Fighter measures its distance to (walkTimer, attackTimer). If the distance is more than 15 it steps toward the spot at MOVE_SPEED. Otherwise it snaps onto the spot and sets both itself and the target to STATE_HIT. The code works, but the field names are misleading. The comment in the movement code admits that these "timers" are really coordinates.

There is no behavioural bug here. The problem is that the names do not match the meaning. Soldier, SoldierUnit and Barracks follow the same pattern with the same fields, so I'm fixing the naming in all of them together. These fields are probably inherited from EnemyBase, so the proper fix is one pair of clearly named fields, slotX and slotY, in the base class. Every read and write in Fighter and its siblings then switches to them. The "despite their names" comment in Fighter becomes a plain statement of what slotX and slotY hold. Soldier's comment is reworded the same way.

The code also suggests a bigger refactor. Fighter computes the slot three times with identical code, and Barracks already folds the side choice into a directionMultiplier. It would be tempting to extract a shared helper. I'm not doing that here. SoldierUnit uses half-widths instead of thirds, so the units don't compute the slot identically, and merging them risks changing positioning. A pure rename keeps the change mechanical and easy to review. Any consolidation can come later as its own change.

Before I delete or repurpose walkTimer and attackTimer, I need to check whether anything in EnemyBase or another subclass uses them as real timers. If something does, those uses keep the old fields, and slotX and slotY are added alongside. If nothing does, the old fields can go. That also makes the compiler catch any melee code I missed. Either way, every subclass that writes the slot in target selection and reads it in the approach step has to move over in the same change. If a class writes one name and reads the other, its unit would walk toward a stale or zero position.

Edge cases to keep exact: the 15-unit snap threshold, the strictly-greater comparison that decides stepping versus snapping, and the heading test against 1.5707963267948966. All of these stay as they are. The target-selection branches still return right after setting the slot, and the snap still sets both sides to STATE_HIT. Also, the y computation must still land in the y field. The old names gave no hint which field was which axis, which is exactly how an x/y swap could slip in during a rename.

For testing, I'd place a Fighter and a target with a known heading. Then I'd check that after target selection, slotX sits on the expected side at the expected offset and slotY aligns the vertical centres. Stepping the update should move the Fighter toward that point until it is within 15, then snap it exactly onto slotX and slotY with both units in STATE_HIT. The same check should run for a target facing the other way, and for Soldier, SoldierUnit and Barracks, so the rename leaves positioning unchanged.